Season details from TMDB give episodes with no still image a stillPath holding the literal text "null", which breaks image loading. A failed HTTP response is also never closed, so connections can leak. Missing stills should come back as null, and failed requests must release their response.

Right now getSeasonDetails returns null on a non-2xx status without closing the response. On success, reading the body with string() probably closes it. On the failure path nothing does, so OkHttp can hold the connection. For episodes, stillPath comes from optString("still_path"). When TMDB sends JSON null, optString probably gives back the string "null" rather than an empty value, so callers build image URLs from it. A fallback argument to optString likely would not help, because a JSON null value is still present under that key. So I check isNull("still_path") first and return a real null. isNull is also true when the key is missing, so an absent key now gives null instead of an empty string. Callers should be looked at for that change.

For the leak, I close the response explicitly before the early return. A use block would also work, but the explicit close is the smaller edit. The same two problems exist in the movie, TV and search fetchers and in TmdbMatcher, with their poster, backdrop and profile paths, so they get the same treatment. Tests should cover three cases. A season payload with "still_path": null gives a null stillPath. A real path is kept unchanged. A non-2xx response returns null and its response gets closed.